The speaker shadow for the audio tools is only active in tests that list it in their own Config annotation. Any other test, and the launcher, get a device whose native output rate is 0 and which drops written samples. It should apply everywhere, without each test opting in.

Right now SpectrumAnalyzerTest and ToneGeneratorTest each name ShadowAudioHost in @Config(shadows = ...), and the class sits in the projecttools package. Any test that forgets that annotation, or the launcher, runs against the plain AudioTrack. That track reports a native output rate of 0 and throws samples away, so audio behaves differently depending on which entry point started it. I plan to register the shadow once in robolectric.properties. Since it is test infrastructure, I'll move it into the support package next to AppRobot and ShadowPdfDocument, and fix the imports in both tests. In SpectrumAnalyzerTest, @Config stays for its qualifiers and only loses the shadows entry. ToneGeneratorTest no longer needs @Config, or its import, at all.

One catch with going global: the static track list now lives across every test class. So I'm marking reset() as a @Resetter, and Robolectric will then clear the tracks between tests on its own. Calls to reset() in the test setups can probably stay; that still needs a look. A test should confirm that a class with no shadow config still sees RATE as the output rate and can read back what was written. It should also confirm that tracks do not carry over from one test to the next.